The SIM self-registration screen is hard to read and maintain. It goes through a layer of opaque helper names for Fragment, lifecycle, coroutine, bundle and collection calls, such as CollectionUtils2, Logs.equalsNullable, BundleHelper, CoroutineBuilders.launch$default, and fragment-manager methods named h0. Its view model type and fields also carry vague names. I want this screen to call the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, under their real names, in line with the other screens being cleaned up the same way. Behaviour must not change: the same permissions, the same saved-state restore, the same reset, the same result listeners and the same step mapping.

Today SimRegistrationFragment builds its permission arrays with CollectionUtils2.asMutableList. It only adds WRITE_EXTERNAL_STORAGE when SDK_INT is 28 or lower. The view model comes from a LazyViewModel wired with FragmentProvider and ValueProducer objects and a Reflection.classOf lookup of StatusHolder. Saved state is read with BundleHelper.getParcelableCompat. Coroutines start through CoroutineBuilders.launch$default, with two nulls and a mask of 3. Fragment results are registered via getParentFragmentManager().h0. Equality checks in the step mapping go through Logs.equalsNullable. None of these names say what they do, so every reader has to dig into the wrappers to learn that h0 registers a result listener or that the mask means default context and start.

The fix is to call the library APIs the wrappers stand for. ViewModelLazy gets a KClass from Reflection.getOrCreateKotlinClass. BundleCompat.getParcelable replaces the bundle helper. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on ViewModelKt.getViewModelScope or LifecycleKt.getCoroutineScope. setFragmentResultListener replaces h0, Intrinsics.areEqual replaces the equality helper, and the appcompat AlertDialog.Builder replaces the dialog builder. The parent fragment is typed as Fragment. I could keep thin wrappers and just rename them. But the DatePickerFragment and ActionClickListener2 work already moves to the direct APIs, with FunctionWrapper2, ValueProvider, setFragmentResult and ViewModelLazy. Matching that keeps the codebase consistent and removes a layer nobody benefits from. So I also reuse FunctionWrapper2 and ValueProvider here instead of FragmentProvider and ValueProducer, keeping the same byte tags.

The view model type becomes SimRegistrationViewModel, and getViewModel casts to it. Its reset block in onDestroyView then reads the registration data from a field named state rather than registrationData. The reload flag is set with setValue(Boolean.TRUE) instead of updateState(null, TRUE). That is probably a plain MutableLiveData, and onDestroyView runs on the main thread, so setValue fits. I still need to confirm the view model exposes exactly those field names and that liveValue really is a MutableLiveData. The binding's stepper view is referenced as pager, so the generated binding must have that id.

For edge cases, the defaults passed to launch must match what the mask-3 call used, and a missing argPageData must still yield null so onCreate skips the restore coroutine. saveErrorState must still tolerate a missing ErrorResponse. The reset must still happen only when requireActivity().isChangingConfigurations() is false. CollectionsKt.mutableListOf returns a List type, and the static block assigns it to ArrayList locals, so I have to check that those assignments compile or adjust the declared types. The LazyThreadSafetyMode.NONE note stays true: the view model must only be touched from one thread.

Other pieces move with this. The ResultListener, StateCollector, SimRegFlowContinuation and ResumableCoroutine classes take the view model or fragment, so their parameter types must follow the rename. The lc.deck.tattelecom.R import is needed for the R.drawable, R.string and R.style references the screen already makes.

A test should pin down the permission arrays below and above SDK 28. It should check that saved argPageData triggers a restore while an empty bundle does not, and that destroying the view outside a configuration change clears the data and sets the reload flag to true. Each SimRegState should map to its step index 0 through 6. All eight request keys should reach their listeners on the parent fragment manager, tied to the parent's view lifecycle.